In the ripple sprites, the animator field names do not match what the animators do. In RippleCircle, the field called fadeAnimator drives the 5.0-to-2.0 size change, and the field called scaleAnimator is the colour fade. Anyone reading or tuning the effect is misled. The names should describe each animator's role, and on-screen behaviour must stay the same.

In RippleCircle, fadeAnimator holds a PositionTween going from 5.0f to 2.0f over 300 with overshoot easing. I read that as the ring's scale, though the tween class name itself is unclear on this. scaleAnimator holds the FadeOutColorTween(300, 1000), which is set to reverse. The constructor comment says the colour tween is the one that finishes the sprite, and calls the other one the position tween. I will swap the two field names so each matches its role, and change the comment to say "scale tween". I will also reorder the start and update calls so the same objects still run in the same order: the size tween first, then the colour fade. setReverse stays on the colour tween. Nothing about timing or completion should change.

RippleEffect and RippleWave have the same mix-up, so I will rename their fields the same way. In RippleWave, the ScaleXYTween that takes source and target coordinates becomes positionAnimator. A test should pin down that behaviour is unchanged. After startRipple, the size should ease from 5.0 toward 2.0, and the sprite should finish only when the colour fade completes.